When the store offers only monthly plans, the subscription screens act as if an annual plan existed. They show a large discount against an annual price that is not there, and tapping the annual option leads to a subscribe attempt for a missing plan. Both screens should show no discount and subscribe monthly.

Today `discountNumerator` is `price * 12 - annualPrice`. With no annual plan, `annualPrice` probably comes out as 0, so the saving equals the whole denominator and the screens advertise a full discount. `onAnnualClicked` sets `isAnnual = true` without checking anything. `loadPlans` carries over whatever `isAnnual` the state already holds, so `subscribe` can be asked for the annual plan. I fix this at the source of the state rather than guarding in each screen. The numerator becomes 0 when `annualPrice` is not above 0. `onAnnualClicked` only selects annual when `annualCount > 0`. `loadPlans` forces `isAnnual` to false when the store has no annual plan, and I update its doc comment to say so. A store with no plans at all still loads as failed.

The test should seed two monthly plans and no annual one. On screen A, it should check that the period title shows "0". It should tap the annual option and confirm the subscribe button still reads monthly. Tapping that button must record exactly the first monthly plan as purchased. Screen B should then show a "0%" discount.